On tablets, the reader's search dialog sits at the top right of the screen. Tapping anywhere in its query field, even in the middle of the typed text, wipes the query as though the clear icon had been tapped. Users cannot place the cursor or edit what they typed without losing it. A tap on the right-hand clear icon should still empty the field, and a tap elsewhere in the text should leave the query alone.

The touch listener on searchTextview in ReaderSearchFragment checks event.getRawX() against searchTextview.getRight() minus the width of the right compound drawable. getRawX is a screen coordinate. getRight is measured in the parent's coordinates. When the dialog is a floating window pushed to the right edge of a wide screen, the raw x of any tap is far larger than the view's right edge. So every ACTION_UP looks like a hit on the clear icon. ReaderSearchActivity uses the same check and probably breaks in the same way once its field is offset.

I'll switch both listeners to view-local coordinates. event.getX() is relative to the view that receives the event, and I compare it against searchTextview.getWidth() minus the drawable's bounds width. Then the window's position and the view's position in its parent don't matter. I could correct the raw x with getLocationOnScreen instead, but that adds window-offset arithmetic, and getX already gives the local answer.

The test runs on an sw600dp-w800dp-h1280dp configuration. It opens the dialog, types "island", and builds an ACTION_UP whose raw x equals the field's real on-screen position plus the tap's local x. It then offsets the location so the local x is the intended one. A tap at local x 10 must keep the text, and a tap 5 pixels from the right edge must clear it. That pins down that the decision uses local x, not raw x.